Pages reach the bridge, network and report modules through assorted getter functions: some are called on the pager id, some take the pager id as an argument, and the "2" variants sit beside the plain ones. Meanwhile routerModule is already read as a property on IPagerId. The search view model and other callers should use that same property style throughout, and search must behave exactly as it does today.

SearchViewModel calls pageId.getNetworkModule2() to run asyncByteCall for "search.webapp.do_search". It passes pageId.getBridgeModule2().n().toString() as an argument. On failure it logs the error, calls the bridge module's y(result.errMsg), and completes with false, an empty passback and isEnd true. The names n and y are unclear, and I leave them as they are. The only problem is how these modules are reached. In the shared extensions file, routerModule is a delegated property on IPagerId. The "2" accessors are function calls, and elsewhere they are even free functions taking pageId. I add bridgeModule2, reportModule2, routerModule2 and networkModule2 as read-only properties that return the base properties. That keeps the names pages already use and means every page gets the same module instances.

Here I swap the two imports and the three call sites to property access. Nothing about the request, the passback handling or the completion values changes. The other callers have to move too: QueryGroupChatProfileViewModel, LimitHintAction, IconClick and IntimacyViewModel. The old getters should probably go away so the two styles don't linger side by side. Compiling does not prove no stale imports are left. A test should pin down that both search outcomes still invoke complete with the same arguments, and that a failure still calls y with the error message.